Several Robolectric job tests must first sign a user in before they can check anything: the sign-in job itself, the account and drawer screens, and logout. Today each test would have to rebuild the login flow by hand. The shared test base should provide one way to sign in from the login screen and get back the screen the app opens next, already set up, so that these tests stay short and consistent.

JobTestBase already sets up the backend and can fake the device location. It has nothing that drives the login flow. The sign-in job checks which screen a customer or a runner lands on. The account tests need a running HomeActivity, and logout needs a signed-in session. Each of these starts the same way: build LoginActivity with setup(), fill mEmailEditText and mPasswordEditText, and click mLoginButton. After the click the network reply comes back asynchronously, so the next started Intent does not exist yet. I poll with the existing waitFor until shadowOf(login).getNextStartedActivity() returns something. I keep that result in a one-element array so the lambda can assign it.

The next screen differs by user type: HomeActivity for a customer, MyNewTaskActivity for a runner. Because of that, the helper should not take a target class. It reads the class name from the intent's component and loads it with Class.forName, then asSubclass(Activity.class). It builds that activity with the original intent and calls setup(), so extras carry through. A ClassNotFoundException becomes an AssertionError, since it can only mean a broken test setup. Callers cast the result themselves, as AccountTestBase does for HomeActivity. Tests should pin down the landing class for each role and the stored preferences. Failure cases, where no activity starts, need their own login-screen helper, because this helper would just wait until timeout.